The property sheet dialog does not work properly today. Its class name constant, resource manager name and internal string table are all empty, so it has no resources to load its labels and messages from. Pressing Esc closes the sheet without giving the pages their destroy callback, unless the tab strip has focus. OK, Apply, Cancel, Help, tab switching and window closing should each drive the page callbacks in the right order, with the buttons disabled and a wait indicator shown while they run. Esc from anywhere should tear the pages down exactly once.

Right now `JDialogPropertySheet` sets `CNAME`, the name passed to `ResourceManager.getManager`, and every entry of `decodedStrings` from empty encoded literals. The resource lookup has no bundle name, and whatever reads the string table gets empty text. The companion page template class has the same gap in its `CNAME`, messages and resource name, so both need their real encoded literals filled in. I will copy the literals as they are and leave them unread. They only need to match what the rest of the package expects.

The larger need is how the sheet reacts to its controls. Each action gets its own small runnable in the package: OK, Apply, Cancel, Help, tab changed, window closing, Esc on the tab pane, Esc on the dialog, and syncing the buttons afterward. These are separate classes, and most of them need things that belong to the dialog: `applyOkAndClose`, `applyAndRefresh`, `destroyAndHide`, the current page index `m_nPage`, and the private `m_bApplyButtonOldState`. I'd rather not widen the visibility of those members, so I'll add package-private static helpers: `okAndClose`, `applyRefresh`, `destroyHide`, `setCurrentPage`, and a getter and setter for the apply state. The runnables go through these, and the fields keep their current access.

Esc is the behaviour change that matters. The tab pane already has a key listener that handles Esc there. When focus is on a button or on a control inside a page, Esc probably goes to the base dialog's escape hook and just closes the window, so `onDestroy` never runs. I'll override `doEscape` so that when `jTabbedPane` is not the focus owner, it starts a thread running the dialog-level escape runnable, which calls `destroyHide`. It returns true so the key counts as handled. I still need to check that `JDialogCentered` really calls `doEscape` and reads its return value this way. The focus-owner check is there so the page teardown does not run twice when the tab pane's own listener has already handled the key.

I'm using a new thread here, not `SwingUtilities.invokeLater`, to match how the other actions run. The page callbacks run off the event thread while the glass pane is up and the buttons are disabled. A page's `onApply` can then safely block on or query the event thread. Running them on the EDT would freeze the wait indicator and could deadlock a page that calls back into Swing. Afterwards, the sync runnable turns OK, Cancel and Help back on and restores Apply to its remembered state instead of simply enabling it. That is why the old apply state has to be readable from outside the class.

Edge cases to watch: the tab-change runnable can see a selected index of -1 when no tab is selected, so it stores the index but only calls `onSetActive` when it is zero or greater. Help must tolerate having no selected component. An invalid page has to stop OK and bring that page to the front instead of closing. Closing the window should take the same teardown path as Cancel.

The test should pin down the exact callback log for a two-page sheet closed with OK. That is both `onInit` calls, then each `isPageValid`, each `onOk` and each `onDestroy`, in page order. It should check that an invalid second page blocks OK and ends up selected. It should check that Esc pressed from a button, not the tab pane, still calls `onDestroy` once per page. It should also record from inside `onApply` that OK and Cancel were disabled and the glass pane was visible. Finally it should check that the sheet's tab titles and tooltips come from the pages and that Apply starts out disabled.